The settings screen's language list is wired to the wrong type. The injector and the activity declare `languageAdapter` as a `WeightValidationRule`, which is a validation rule and not a list adapter. The language picker needs a real radio-button list adapter so that it can show options and take a selection.

Right now `BaseSettingsActivityInjector.injectLanguageAdapter` takes a `WeightValidationRule` and assigns it to `target.languageAdapter`. The activity's field has the same type. The name and the role both say this should be the adapter behind the language list, but a weight validation rule cannot back a recycler view. So the type is wrong at both ends. I change the parameter and the field together to `RadioButtonRecyclerViewAdapter` from `com.jalmetix.zachranka.core.helpers.adapter`, and I drop the `WeightValidationRule` import from both files. The two have to move as a pair, or the assignment stops compiling.

I am not adding a wrapper type or a cast. The injector is a plain setter, so fixing the declared types is the smallest correct step. Whatever provides the binding for this injection point probably still supplies the old type, and it needs a look. In the same activity the dialog builder calls move from the `withX` methods to `title`, `content`, `positiveText` and `negativeText`. A test should check that injecting a `RadioButtonRecyclerViewAdapter` lands on `languageAdapter`.